The test Javadoc comments in ShipperAfterOrderTest begin with labels J11 to J15: payByAlipay, rateDriver, complain, applyInvoice and myOrdersRoutedByStatus. The same labels run through the other suites, J1 in LaunchTest up to J21 in AccountTest. Nothing in the code explains what the labels mean, and a reader has no way to look them up. They also fall out of date as soon as tests are split or reordered. The comments should just describe the behaviour each test checks, without the numbering. No test behaviour changes.

Right now each test comment in this class starts with a label such as "J11：" and then describes the scenario. For example, payByAlipay's comment says that an unpaid Alipay payment reports 支付失败, the order stays unpaid, and after payment the app opens the rating screen while the server records the order as paid. The labels point at something outside the code. Nobody reading the test can resolve them, and they only make sense when read in sequence with the other suites. DriverTest already shows how awkward this gets: one comment is "J9 + J10" and another starts "J7 从侧边菜单开始". Once a test spans two labels or shares one, the numbering stops helping.

The simplest fix is to drop the label prefix and keep the sentence after it exactly as written. I considered replacing the numbers with a different identifier scheme, but that just recreates the same indirection. The method names, such as complain and applyInvoice, already identify each test, and the comment text already says what is checked. I leave everything else in the comments alone, including details like 三级选择 and the routing by paid or unpaid status.

The same cleanup has to happen across all the suites so that no stray labels are left. In LaunchTest, ShipperOrderTest, DriverTest and AccountTest the prefixes go. AccountTest's class comment loses "(J16–J21)". In DriverTest, the "J7 从侧边菜单开始" comment needs rewording rather than plain stripping, because the label was doing the work of a noun there; it becomes "车主注册从侧边菜单开始". Only comments change, so no test assertion moves and the suites should pass exactly as they did. It is worth searching the test tree afterwards for any "J" plus digits pattern that was missed.